The three folder dialogs (create, edit and delete) each wire their cancel button, confirm button and keyboard Done action with inline lambdas. The same logic is copied in all three. We want this click and editor-action handling to live in shared listener objects outside the dialogs, so the dismiss and confirm paths are written once. The dialogs must behave exactly as they do now: cancel dismisses, confirm validates, and Done on the keyboard still reaches confirm even while the confirm button is disabled.

Today CreateFolderDialog builds its handlers in onCreateDialog. btnCancel calls dismiss(), btnConfirm calls confirm(), and etFolderName's editor-action lambda calls confirm() and returns true only for IME_ACTION_DONE, returning false for anything else. EditFolderDialog and DeleteFolderDialog repeat this shape almost word for word. Their confirm() and updateConfirmButton() are private, and so is the binding getter.

I'm moving the handlers into separate listener classes. CreateFolderClickListener takes the dialog plus an index, where 0 means cancel and 1 means confirm. FolderDialogEditorActionListener is shared by all three dialogs, with 0 for create, 1 for delete and 2 for edit. Edit and delete get their own button listeners that use the same 0/1 scheme. Code outside the class needs to reach confirm(), updateConfirmButton() and binding, so these go from private to internal. Loosening them only to internal, and not to public, keeps the access inside the module. The comments about Done and the disabled button stay, moved to sit above the new call. The validation inside confirm(), which trims the name and rejects it when it is empty or longer than 30 characters, does not change.

The editor listener has to keep the exact contract. It returns true and calls confirm() only on IME_ACTION_DONE and returns false otherwise, so other IME actions still get their default handling. The index dispatch must map each index to the right dialog type. A mismatch would probably fail at a cast or call the wrong confirm. Because binding is valid only from onCreateDialog until onDestroyView, the listeners should read it only when events fire. Tests should check that cancel dismisses, that confirm runs validation, that Done calls confirm() while btnConfirm is disabled and returns true, and that a non-Done action returns false without calling confirm.